The image-load option named setCropSize is misleading. Callers pass dp dimensions that are only used to size the decoded image. They are not a crop. The call sites, including the novel cover in NovelCommonView, should state that they request a dp-based resize, so nobody misreads or misuses the size.

NovelCommonView loads the novel cover in two places, setData and the purchase-bound path that reads getNovelResp. Both build ImageLoadOptions with setCropSize(160, 222) before the placeholder drawable. Many other call sites pass values that look like dp as well. One example is the tarot fragment, which computes iconWidth with dpToPxInt(30) but passes setCropSize(30, 18). So the name "crop" hides two facts: the numbers are dp, and they drive a resize. I'm moving every caller to setResizeSizeDp, which says both.

Here this is a pure rename at the call site. The arguments stay 160 by 222, and the placeholder and error drawable stay as they are. I still need to check in ImageLoadOptions that setResizeSizeDp keeps the same conversion and decode behaviour. I also need to decide whether setCropSize stays as a deprecated alias or is removed, and make sure no caller is missed. A test should check that both methods give the same target pixel size for the same dp input.